The date wheel dialog still looks up its layout and view ids through the kit's ResIds indirection, not through the generated R class that the rest of the UI code is moving to. It also calls the wheel helper by names that are unclear or misleading, such as setSTART_YEAR, setShowHM, initWheels and getTime. We want the dialog to resolve resources directly and to use clear, conventional method names on the wheel. The behaviour must not change: the current year range still applies, and confirming still hands the mode and the selected "yyyy-MM-dd HH:mm" date to the listener. This matters because other resource-lookup users are being switched to R alongside this one.

Today DateWheelDialog builds its dialog from ResIds.Layout.dialog_wheeldate. It finds btn_sure, btn_cancel and the date layout through ResIds.Id. It sets up a CustomViewWheel and sets the year range through the static setters setSTART_YEAR and setEND_YEAR, from the current year minus 100 up to the current year. Each show method calls initWheels(context3, calendar), and confirm reads the result with getTime(). The sibling dialogs and calendar classes are being switched from ResIds to com.talriza.kit.R in the same pass, so this file has to follow. Otherwise it keeps depending on the indirection layer by itself.

The resource side is mechanical. ResIds.Layout.dialog_wheeldate becomes R.layout.dialog_wheeldate, and ResIds.Id.x becomes R.id.x for the three views. The ids keep their names, so no layout work should be needed here, though I should confirm that the R resources carry the same names. On the wheel side I am renaming the helper's API. setSTART_YEAR and setEND_YEAR become setStartYear and setEndYear, setShowHM becomes setShowHourMinute, initWheels becomes setupWheels, and getTime becomes getSelectedDate, which says what it returns. setupWheels no longer takes a Context. The wheel already gets context3 in its constructor, so passing it again on every show adds nothing. I am keeping names as close to the old ones as clarity allows. I am not restructuring the wheel into something new, because the dialog only needs these calls.

Two things must not change. The year range setters stay static, so every wheel still shares the same range, and the comment about that stays true. The wheels are still rebuilt from calendar on each show, so a setDate made before showing still takes effect. showDateOnly still passes showHourMinute (false) into both setShowHourMinute and setShowDay. That is odd but is existing behaviour, and I am not touching it here.

Beyond this file, CustomViewWheel needs the renamed methods, and any other caller of the old names needs updating. ConfirmDialog, CalenderLayout, CalendarAdapter and the rest switch to R as well. Once nothing references ResIds, it can probably go, but that needs a search first.

A Robolectric test should pin down the end-to-end path. It builds the dialog with mode 7, sets "2024-01-31 08:30" and calls showDateTime. It then turns the month wheel to February and checks that the day wheel shrinks to 29 items for the leap year. It selects the last day, clicks R.id.btn_sure, and asserts that the listener receives "7" and "2024-02-29 08:30". To do this the test needs access to wheelMain, monthWheel, dayWheel and dialog3 from the same package.